The lateral menu's text-size links (M, L, XL) crash page generation when no display settings are available. The code reads the current font size to decide which link gets the " active" class, and with a null settings object it throws a NullPointerException, so the whole page fails to render. Pages should still render in that case, simply with none of the three size links marked active. Every page that builds this menu needs the same behaviour.

In LateralMenuPage2 the menu builder writes three anchors with the classes lateral_menu_item_text_zoomM, zoomL and zoomXL. Each appends " active" when displaySettings.getFontSize() equals the matching DisplaySettings.FontSize value. Nothing guards that call, so a null displaySettings throws before any anchor class is complete and the whole render fails. Where a null comes from probably varies by caller, and that still needs a look, but the menu itself should tolerate it. The cleanest fix is to short-circuit each condition with displaySettings != null && ... so that a null yields an empty suffix and the link keeps only its base class. I could resolve a default font size up front instead, but that would mark a size as active that the user never chose. Returning early would leave out the links entirely. Leaving all three unmarked is the honest result.

The same three-link block is repeated in MapPage, PoiPageHtml, WelcomePageRenderer, PoiStartPage and another renderer, under variable names such as settings, so each needs the identical guard or the crash just moves elsewhere. Further renderers may carry the block too and should be searched for. A test should render the menu with null settings and assert that no exception occurs and that no link carries " active". It should also check that with a non-null FontSize.L exactly the L link is active, including the existing double space before "active".